The renewals navigation entry calls RenewalsScreenTemplate with argument names that no longer match how the composable and its sibling screens name their parameters. Naming is inconsistent across the flows. The call site should use the current names so the renewals route compiles and reads consistently with add-ons.

In the launchRenewals destination, RenewalsScreenTemplate is invoked with commodity, supportEmailId, supportPhoneNumber, isContinueEnable, onBackPressed, onPlanSelected, onAgreementChecked and onReturnToMyPlanClicked. The template's parameters are being normalized across the renewals and add-ons flows to commodityType, supportEmail, supportPhone, isPrimaryButtonEnabled, and onXClick-style callbacks. Once that happens, these named arguments no longer resolve, so the call site has to be renamed to match. The values passed in stay the same: the commodity variable, the remote config email and phone, viewModel.uiState, and the existing lambdas. uiState, onPrimaryButtonClick and trackAnalyticsEvent already match.

I keep the local variable names, such as onBackClick and isPrimaryButtonEnabled, since they already line up with the new parameter names. I only touch the argument labels. The preview and the add-ons launcher need the same renaming. No behavior should change, so the real check is that the project compiles. I also want to confirm that each callback still lands on the same slot, especially back versus return-to-plan.